On the message analysis screen, the loading indicator shown on first load stays up forever when the request fails, either with a non-2xx HTTP response or a network error. The user is stuck looking at a spinner. When the request fails, the indicator should go away.

Right now MsgAnalyesActivity calls MPWeixinUtil.getMsgAnalysis with a single MPWeixinCallback. Inside exec it only does work when response.isSuccessful(), and the old comment admits that a non-2xx response does nothing. Nothing hides dialog's indicator on that path, and a network failure never reaches exec at all. I could add an else branch in exec, but that still misses transport failures. The util already has a request overload that takes an MPWeixinNowebCallback, so I'm adding a getMsgAnalysis variant that takes both callbacks and passes them through.

The activity then supplies a failure hook that calls dialog.hideIndicator(), posted via runOnUiThread because the callback probably runs off the main thread. I'll also fix the comment in exec. I still need to check whether the request helper sends HTTP errors to the failure hook or to exec. If they still reach exec, the non-2xx case would leave the spinner up. A test should force a network error and a 500 response and assert the indicator is hidden in both cases.